When an OBB download fails, the app immediately restarts it with the same URL and file, with no pause and no limit. On a dead or flaky network this hammers the server and spins without pause. Retries should instead wait a few seconds before trying again.

Right now CustomHttpDownLister.onFailure prints the stack trace and posts a Runnable through runOnUiThread. That Runnable logs "下载失败" and calls app.okHttpDownUtil.getDownRequest again with obbRemoteUrl, saveFile and mHttpDownLister. It does this at once, so every failure starts a new request right away. Since there is no cap on attempts, a network that is down produces a tight loop of requests and log lines.

The simplest fix is to keep the same restart path but schedule it on the activity's handler with postDelayed and 5000 ms, instead of runOnUiThread. I'm probably assuming handler runs on the main looper, as runOnUiThread did. That needs a quick check. The attempts stay unlimited; only the pacing changes. I'll update the comment to say the retry now comes five seconds later, and that it still depends on loadObb having set the fields. The OBB test should assert that cc.obbLoadReturn(2) is not seen right after the pack and idle. It should then wait 5000 ms, idle, and see it.